The clipboard history screen changes its record list and selection from background threads while the list adapter reads the same list on the main thread. A reload clears and refills the list, and resets counters and the current selection, off the main thread. A delete removes records and clears the selection the same way. A list that changes under the adapter, or a selection edited mid-delete, can crash the screen or delete the wrong records. The list, the counters and the selection should change only on the main thread. A reload must not replace the finish page after a delete.

Right now initDataList does almost all its work inside the BackgroundExecutor task. It zeroes mTotalCount and mSelectedCount, clears mSelectedDataList, and clears mClipDataList under a synchronized block. Then it runs LitePal.findAll and copies the result in, again under the lock. It clears the temporary list, sets mTotalCount, and only then sends MSG_INITDATA so the handler can pick the list or empty page. The delete path has the same shape. Its background loop walks mSelectedDataList by index, removes each model from mClipDataList, deletes matching rows by content, and posts MSG_CLEAR_CLIPBOARD for each record. After the loop it recomputes the counters, clears the selection, and posts MSG_SHOW_FINISHPAGE.

The locks look protective but do little. The adapter was handed mClipDataList in initView, and it reads that list on the main thread without any lock. So from the adapter's side the list can shrink or empty out between a layout pass and the next notify. mSelectedDataList is worse. The user can change it from the UI while the delete loop reads it by index, which can skip entries or throw. The counters are plain fields written from two threads.

I could add more synchronization or switch to a concurrent list type. Neither stops the adapter from seeing a list change before it has been notified. The simpler rule is that the main thread owns all of this state and background work only does I/O. So initDataList will just query and hand the result to MSG_INITDATA as msg.obj. The handler then clears and refills mClipDataList, sets mTotalCount, and zeroes the selection in the same step. That keeps a stale selection from ever reaching a later delete. The query result now travels in the message, so the old list.clear() on it has to go. A null result still leaves the list empty and shows the empty state. For deletes, I snapshot mSelectedDataList into a local copy before starting the task, and the loop only touches the database. MSG_CLEAR_CLIPBOARD removes the model from mClipDataList and notifies the adapter before clearing the system clipboard. MSG_SHOW_FINISHPAGE recomputes the counters and clears the selection. All messages for one delete are posted in order from one task to one handler, so every removal lands before the finish page counts the list.

One edge case is a reload that arrives while the finish page is up. Today MSG_INITDATA would switch straight back to the list or empty page. I want the finish page to stay until the home button is pressed. So when isShowDelFinishPage is set, the handler refreshes the data and calls notifyDataSetChanged, without changing pages. I also need to think about messages that arrive after the activity is gone. The base activity is gaining cleanup of pending handler messages in onDestroy. Whether that handler is the same mHandler used here still needs a look.

The same pattern is being applied to the notification app list and the bookmark presenter. Both should end up with the same rule: collect results in the background and mutate the shared list only in the main-thread handler. I should keep the comments on mClipDataList and initDataList accurate to that rule.

A test should pin down a few things. Loading with records shows the list page with the correct total and zero selected. A null or empty query shows the empty page. Any selection made before a reload is gone afterwards. Deleting a selection removes those rows from the database and the list, leaves counters at the remaining total and zero, and shows the finish page. Changing the selection while a delete runs still deletes exactly the records that were selected when it started. A reload during the finish page keeps the finish page showing.